In MyGoodsActivity, the two helpers that check whether any goods are selected hold their result in a local named `hasChoise`, which is misspelled. The same kind of typo appears in local names across several other screens. The names should be spelled correctly so the code reads cleanly and searches for "choice" find them. Behaviour must not change.

Both helpers, `hasSaleChoice` and `hasTrashChoice`, start a local boolean `hasChoise` as false. They loop over `onSaleManager.goodsList` or `trashManager.goods`, set it to true on the first item where `isChoose()` returns true, break, and return it. The logic is fine. The only problem is the misspelled variable name. I'm renaming it to `hasChoice` in both methods and touching nothing else, so the loops, the early break and the return value stay exactly as they are.

I could have simplified the loops to return directly, but that goes beyond a spelling cleanup and makes the change harder to review. The same pass fixes similar local typos elsewhere, such as `addressInent`, `goodsOffShele`, `ifFrist`, `lenth`, `shippping_num` and `categorys`. These are all locals, private fields or parameters, so no callers need updating. The SharedPreferences key "ifFirst" and the intent extra keys stay as they are. The existing tests should keep passing: with nothing selected the result is false, and with any item selected it is true.